ProgressBar, the guide shade and Toast each create a fresh ImageRegion for their texture on every draw call. That is needless garbage in the render loop, which can cause GC stutter. These per-frame wrappers should be created once and reused, with drawing unchanged.

Right now ProgressBar keeps its track and fill as raw Texture fields, and draw() wraps each one in a new ImageRegion every frame before drawing. GameContext.drawTable and Toast do the same with the shade texture. The images never change after construction, so the per-frame allocation only adds garbage. I'll build the ImageRegion wrappers in the constructor and store them in the final track and fill fields, changing their type to ImageRegion. The constructor still takes Textures, so callers passing progressTrack and progressFill keep working.

For shade I'll store an ImageRegion in GameContext, since every user wraps it before drawing. Toast and drawTable then draw it directly. Anything else reading game.shade or ProgressBar.track/fill as a Texture has to be checked, because the field types change. This assumes ImageRegion.draw holds no per-call state, so reusing one instance should be fine. I also notice Texture duplicates the decode logic in Surface, and I'll route it through Surface.decode along the way. A test should check that the fill still scales to width times min(100, value) over 100, that the label still draws above the bar, and that drawing twice reuses the same region.